Robolectric tests leak state into each other. Activities from earlier tests are never destroyed, so they stay subscribed to the static event bus and react to later tests' events. A test that switches the education bureau also leaves it switched for whatever runs next. The shared per-test reset should restore all of this, so that every test starts clean whatever order the tests run in.

Today TestSupport.reset() only resets the stub server's seed data and destroys the Session. Two pieces of static state survive between tests. The first is ChildApplication.education. The Edu base class restores it to Education510100 in its own @Before, but other suites, such as CoreJobsTest, don't. The second is the subscriber registry of EventBus.getDefault(). Robolectric leaves old activities alive, so their handlers keep firing on later posts. I'm moving the bureau reset into reset() and dropping the copy from Edu, whose comment will point to reset().

The bus has no public way to clear everything, and I can't unregister activities I no longer hold. So I'll reach its private "registry" field by reflection, cast it to Map and clear it. If the library renames that field, the ReflectiveOperationException gets rethrown as a RuntimeException so the failure is loud. Some tests probably leaned on the leaked state. The notice paging test should count the seeded notices for the current region rather than expect a fixed 12. The favorite check in the news test should wait for both the toggle's visibility and its checked state.